Across the GUI and server code, command results are checked for success by comparing getResultType() against a bare literal 0. That hides what the value means and is easy to get wrong. The checks should state plainly that they test for the informational (success) result type.

In MessageHandler, getChildMessagesHTML and getSessionMessagesHTML treat any bundle whose getResultType() is not 0 as an error or warning. They log the message key and return a localized console string instead of building HTML. The same bare-0 comparison appears in the filters, the query commands, RunSessionCmdCommand, HardwareDiscoveryCommand and HWManager. A reader has to know that 0 is the informational type. CmdResult already defines INFO, so I'll compare against CmdResult.INFO everywhere and import it where needed. I'm not adding a new helper method; the constant is the direct fix and keeps each condition readable where it sits.

This only holds if CmdResult.INFO is 0, so I need to confirm that before relying on it. Otherwise behaviour would quietly shift, for example in the non-null-bundle path of getSessionMessagesHTML. No logic should change: the same branches run for the same values. A test should check that an INFO bundle renders HTML and that a non-INFO bundle returns the CONSOLE_INTERNAL_ERROR text.